The class that holds the typography accessor and the cached "Outlined.Person" icon has an opaque name, n92. That makes every call site in the screen code hard to read and reason about. It should carry a descriptive name, MaterialTheme, used consistently everywhere it is referenced, with no change in behaviour.

Right now the region screen lambda reads the cached person icon from the static n92.h. If that field is null, it builds the icon on a 24 by 24 viewport, stores it back into n92.h and reuses it on later compositions. Many other composables call n92.t(composer) to get text styles, the .k and .l fields, and pass them to s63.b. The name n92 tells a reader nothing. Since this holder supplies theme typography and caches a Material icon, MaterialTheme describes it well.

This is a pure rename. The lazy-init check, the icon construction and the write-back stay exactly as they are, and so does the comment about caching, apart from the name. Every reference has to move to the new name in the same step, or the build breaks. That covers the static field h here and the t accessor in the text-rendering lambdas, and probably other files too, which still need a look. No behaviour changes, so there is no new test to write. A clean compile, plus the screens rendering as before, is what confirms it.